When a scanned QR code contains a uniapp page link, the app opens it with the user's login token appended, wherever the link points. The token should only be added for pages on the app's own server. Links that point anywhere else should not receive it.

In ScanCodeActivity, two places handle a scan result. Each checks only `result.contains("uniapp/#/pages")`, then appends "&token=" plus `YqApplication.getToken().getToken()` and opens BannerDetailActivity with that as "urlPic". Any host whose path contains that fragment qualifies. I'll add a second condition, `result.startsWith(YqConstants.getDK_Server_URL())`, to both branches. Matching the full prefix is tighter than looking for the host name inside the string, which another address could contain. A foreign link then falls through to whatever later branch handles it. I still need to check what that branch does, but it should not carry the token.

The test scans two pages through the RemoteView decode path, a foreign one and one under `server.url()`. For the own-server page it asserts the started intent's "urlPic" equals the page plus "&token=" and the token. For the foreign page it asserts that the next started intent, if any, does not carry that value. This probably relies on the test server URL being the one `getDK_Server_URL()` returns under test.